PersonStatisticsNoFilter2Fragment no longer fits the statistics adapter's current interface for setting the tenant id. Where it calls that interface, it probably no longer compiles. The screen should keep applying the tenant id exactly as before, so the statistics list shows the correct tenant's data.

The fragment sets the adapter's tenant in two places, both through setMyTenantId. The first is the tenantId observer, which only acts when the value is non-null and greater than zero, then calls notifyDataSetChanged. The second is the argument handling, which uses punchMainViewModel.tenantId when it is positive and otherwise falls back to bean.myTenantId. The adapter now exposes myTenantId as a plain property, which PersonStatisticsPunchFragment already assigns directly. So I should assign the property here too. I could add a setMyTenantId wrapper back onto the adapter, but that would probably clash with the property's generated setter and duplicate the API.

The logic around both calls stays the same. The observer still ignores null and non-positive ids and still refreshes afterwards. The argument path keeps its tmp!! dereference and its fallback order. Other fragments are being moved to the adapter's new setUserId and setStatisticsTimeType forms and the renamed NewLeaveBean fields. It is probably worth checking this file for other uses of those. A test should confirm three things. A positive id from the observer replaces the adapter's tenant. Null, zero or negative ids leave it unchanged. The argument path prefers a positive punch home id over the bean's.